The app keeps two separate registries of open screens. The account-recovery and login flows close screens through ActivityCollector, while the navigator uses ActivityStack for the top activity. One registry should handle closing screens by class, so there is a single source of truth for open activities.

In FindAccountByPhoneActivity, the "关闭" title-bar button calls ActivityCollector.getInstance().finishActivity(FindAccountActivity.class) and then finishes itself. The same pattern appears in the other recovery screens, the login screens, registration and JumpNavigator. JumpNavigator already asks ActivityStack for getTopActivity, so two trackers run side by side. I want the finish-by-class operations in ActivityStack: finishActivity for a single class, and a varargs finishActivities that walks a copy of the list, skips null or already-finishing references, and compares classes exactly. Then every caller, including this one, can switch its import and call from ActivityCollector to ActivityStack. For this file only the import and the single call change. The button still closes the recovery entry screen first and then itself.

Exact class equality means subclasses are not matched. I believe that matches what ActivityCollector probably did, but it still needs a check. A test should open FindAccountActivity, press close here, and confirm that both screens finish while the activities underneath stay open.